The reflection helper that looks up Throwable's addSuppressed and getSuppressed methods calls its null checks and equality tests through l5.j_2, a helper class whose name says nothing. The same helper is used across the codebase. These calls should go through the standard Kotlin intrinsics by their real names, so readers can tell what each check does. Behavior must not change.

Today the static initializer of SuppressedExceptionReflector gets Throwable's public methods. It asserts the array is non-null with j_2.b and asserts getParameterTypes returned non-null with j_2.d. It compares method names and the single parameter type with j_2.a. It keeps the first addSuppressed overload whose only parameter is Throwable, then scans for getSuppressed. From how they are used, j_2.b, j_2.d and j_2.a probably match Kotlin's Intrinsics.checkNotNull, checkNotNullExpressionValue and areEqual. The other files use j_2.e for checkNotNullParameter in the same way, which supports that reading. The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call those methods directly, rather than wrapping j_2 in new local names. That keeps the null-safe equality semantics exactly, including areEqual(null, Throwable.class) returning false when there is not exactly one parameter.

The change is mechanical, so the control flow, the break on the first match, and the getSuppressed loop all stay as they are. The same swap has to happen in every other file that uses l5.j_2, such as the constraint controllers, LoginState and the compose lambdas. It is worth checking whether j_2 can then be deleted. A test should pin down that addSuppressedMethod still resolves to Throwable.addSuppressed(Throwable), since that method is available on the runtime.